The special-class and other-class screens look up their views through a single `findView` helper, whether the call sits in an activity or in a fragment. At a call site you cannot tell which root the lookup searches. That makes these screens harder to read and to move between activity and fragment hosting. The project is moving view lookup to separate helpers for activities and for fragments. Every activity and fragment on these screens should use the helper that matches its host. Nothing visible may change: each screen must bind the same views, keep the same click handling, and populate the chapter list as before.

SpecialClassActivity extends DActivity. In `initView` it resolves a dozen views through `findView`: the date-info row, name, code, consult, mock, evaluate and complaint labels, the download and WeChat icons, and the nested scroll view. It also calls `findView` twice more in `initChapterList` (the horizontal list and the fragment container) and twice while binding click listeners (top back and top download). The fragment counterpart, SpecialClassFragment on DFragment, uses the same `findView` name. So the call sites never say whether they search the activity window or the fragment's root. The screens are being switched to host-specific lookups: `FBIA` for activity code and `FBIF` for fragment code. This activity has to follow, or it stays on the old name while its siblings move.

I rename each call in place rather than wrapping the old helper or adding a local alias. A wrapper would keep the ambiguous name alive and hide which lookup runs. A straight rename keeps the view ids and the call order exactly as they are, so the binding behaviour stays the same. The catch is typing. Several assignments here have no cast, such as `dateInfoLayout`, `classNameTv` and the `HorizontalListView listView`. They compile only because `findView` infers its return type. So `FBIA` must be generic in the same way on DActivity, or those lines break. The fragment-container line keeps its explicit `(FrameLayout)` cast, which is harmless either way. I still need to confirm the signature on the base class.

`R.id.iv_top_download` is looked up twice, once into `downloadIv` and once when the click listener is bound. I leave that as it is. Both lookups return the same view, and collapsing them is a separate cleanup. The same rename has to happen across the other activities that use `findView`: SpecialClassActivityNew, OtherClassActivity, OtherClassActivityNew and TormeVelActivity. SpecialClassFragment needs the fragment variant instead, including its play and close buttons on the last-watched bar. I should search the project for any remaining `findView` callers so none are left on the old name.

A test should open the special-class screen and check four things. Each bound field resolves to a non-null view of the expected type. The back, download, consult, mock, evaluate, complaint and WeChat icons still reach `onClick`. The chapter list fills through `chapterAdapter`, and selecting an item still swaps content in the fragment container. The same checks run on the fragment-hosted version would catch a lookup that points at the wrong root.